Pinch-zooming a clock in the preview keeps growing or shrinking it while the fingers hold still, because every move event compounds the same ratio again. A pinch from one spacing to another should settle on the matching scale (for example 1.5x) and stay there. The preview tests should pin that down rather than depend on the compounding.

Today the touch listener stores the finger spacing at ACTION_POINTER_DOWN in scaleFactor. On every two-pointer move it divides the new spacing by that baseline and multiplies the result into the view's current scale. A held spread of 200 to 240 therefore gives 1.2, then 1.44, and so on. I will set scaleFactor to the new spacing after each applied move, in both listener paths, so each ratio is relative to the previous applied move. Moves are applied only when the spacing exceeds 2.6, so the divisor never hits zero.

The PreviewTest pinch calls probably take a start spacing followed by the move spacings, and they need to follow the new rule. The 50 to 75 pinch gets a second move at 75, which proves the scale holds at 1.5 instead of climbing. The clamp checks previously leaned on compounding by repeating a spacing. Now they need truly widening or narrowing steps: 20, 40, 60 reaches the 2.5 ceiling, and 60, 30, 15 reaches the 1.0 floor. The shared DRAG_PINCH sequence gains a repeated move for the same reason.